The 3D model content class, like its image and button siblings, is hard to read and easy to break. Status and content type are set as bare integers (0, 1, 3, 4 and 2), so a reader has to guess what each means and keep them in step with the factory and the other content classes by hand. Some names mislead: a constructor argument called an image URI holds a model URI, a download callback value named as a percentage is really a byte count, and a handler class name is misspelled. Generic types are left raw or cast by hand. Please make it self-describing with no change in behaviour.

Today the class writes `mStatus` as literal integers. It sets 0 on construction and at the start of JSON loading. It sets 1 when a path-based content is set up, and again once every file has downloaded. It sets 4 on a failed download, and the finalizer sets 3 or 4. The download-complete check compares `mStatus != 4` to decide whether a later completion still takes the success branch. `mType=2` marks it as a 3D model, and the image and button classes use 0 and 3 the same way. Nothing at the call site says what these numbers mean. The comments have to carry that, and a typo in one class would go unnoticed.

I want named constants here rather than an enum. `mStatus` and `mType` are int fields shared across the content hierarchy, and they are probably read by the factory and possibly the native side. Changing the field type would spread far beyond a readability cleanup. So each write becomes a reference to a name on a status or type holder, such as `ContentStatus.STATUS_READY` or `ContentType.CONTENT_TYPE_3DMODEL`. Those holders have to exist with exactly the old values: init 0, not-ready 1, ready 3, error 4, image 0, 3D model 2, image button 3. I still need to check where they are defined and that no value has shifted. I will apply the same substitution in the tracking 3D model, image and button classes so every class reads the same way.

The rest is naming and typing. The first constructor's `imageUri` becomes `modelUri`, because that is what it passes on. `ModelDownlaodProgressHandler` gets its spelling fixed. The `onDownloadProgress` parameter `percentIncrement` is added straight into `mTotalBytesDownloaded`, so it is a byte count and should say so. `label` in `downloadResources` is the resource type handed to `ResourceDownloader`, and `setTouchEvent(type)` takes an event, not a type. The native `preloadModelTexture` second argument is the texture name: the tracking class passes the map key there. Renaming a native method's parameters does not affect the JNI binding, which goes by method name and signature. The `getMD5` temporary can be returned directly.

On typing, `textures.keys()` probably already yields `Iterator<String>`, so the wildcard iterator and the `(String)` casts can go. The `tmp` copy in the JSON texture loop can also go, with `textureName` used throughout. The raw `new Pair3(...)` calls for the model and MTL entries get the same `<URL, String, Integer>` arguments the texture entry already uses. After that, reading `file.third` can rely on unboxing instead of `intValue()`.

Edge cases must behave as before. A texture key with no dot still makes `lastIndexOf` return -1, so `substring` throws and the catch skips that texture. `mOriginalFilenames` is still appended only after every step that can throw, which keeps it aligned with `mFilesToDownload`. The MTL entry still pairs with `mContentUri`. The error-latching check keeps its meaning because the constant equals 4. The MD5 format string is untouched, so cached filenames are computed exactly as before.

A test should pin the values, not the names. After path construction, `mStatus` and `mType` should equal 1 and 2. After a simulated failed download the status should be 4, and any later successful completion should still go down the failure branch. The finalizer should yield 3 or 4 in both the 3D model and image classes. A JSON texture map that mixes a dotless key with valid keys should leave the two lists the same length. Progress callbacks should sum byte counts into `mTotalBytesDownloaded` unchanged.